The Robolectric tests in SessionJournalTest and SettingsTest each repeat the same low-level steps. They fetch app preferences through SettingsApp.getPreferences(app) directly. To pick a drawer item, they look up the NavigationView and find the menu item by hand. This boilerplate clutters the test bodies and ties every test to those classes. The tests should read more cleanly by going through shared test helpers for preferences and drawer navigation, while still checking the same behaviour.

At present, newSessionFromDrawerReplacesThePlaceholder fetches the NavigationView by R.id.nav and asserts that main.onNavigationItemSelected returns true for the R.id.nav_new_session menu item. The level-emotions test in SessionJournalTest writes LEVEL_EMOTIONS_SETTINGS through SettingsApp.getPreferences(app). SettingsTest calls the same accessor in many places: stored(), the session seeding that writes NUMBER_SESSIONS_SETTINGS, the clear-list checks, and the notification hour and minute checks. I'm moving this into the shared base AppTest as prefs() and nav(main, id). The test files can then drop their NavigationView and SettingsApp imports and just call the helpers. The base class now owns how preferences are reached. That way, if the source of preferences ever changes, only one place needs editing.

nav() has to keep the old assertion that onNavigationItemSelected returns true, and it should go through the real menu item from the NavigationView rather than a RoboMenuItem. Otherwise the drawer test gets weaker. Some SettingsTest cases still build new RoboMenuItem(R.id.nav_new_session) directly, and I'm leaving those as they are for now. prefs() must return the same store the app reads, so that writing false before restart() still suppresses the LEVEL_EMOTIONS_BEFORE_TAG dialog. The tests' assertions stay the same, so they should pass unchanged. I still need to check that AppTest has access to the app context these helpers need.